The player's collision box is written as the raw fixed-point literals 24576 and 45056 in several places across the engine and the game screen. Its half-extents appear as separate literals, 12288 and 22528. The sprite mirror transform is passed as a bare 2. A reader cannot tell what these numbers mean, and changing the player's size means hunting down every copy and hoping the halves stay in step. The wanted outcome is that each of these values reads by name, with behaviour left exactly as it is today.

Right now the player's hitbox checks in the entity-walking code, with its solid-blocking and bite-on-contact tests, hard-code a width of 24576 and a height of 45056 when calling MenuCanvas.rectsOverlap. The lift code sets playerCenterX and playerCenterY by adding 12288 and 22528, which are exactly half of those values. The game screen repeats the same pair in its own overlap test and in a findEntity call. Nothing ties the halves to the wholes, so a later resize could silently desync the centre from the box. The drawFrame call passes 2 when mirrored, and that only makes sense if you already know it is the mirror transform.

I will use named player width and height constants. I'll get the centre offsets by shifting those names right by one instead of keeping separate half constants, so there is one source of truth. 24576 and 45056 are both even, so the shift gives exactly 12288 and 22528 and the values do not change. For the mirror flag I'll use Sprite.TRANS_MIRROR, but I still need to confirm that it equals 2 in the sprite class this code uses. Otherwise the rendering would change.

The same cleanup is happening in the game screen, with names for the power maximum and the ladder tile bit, so the constants probably belong where both files can see them, likely on GameEngine or MenuCanvas. That still needs a look. The literal 40960 for tile cells and the ±4096/8192 padding stay as they are for now. A test only needs to pin down that collisions, bites, lift-end centring and the mirrored drawing behave the same as before.